In the comment screens, posted comments and replies are stored with a hard-coded sender id of "1" instead of the logged-in user's id, so every comment looks like it came from the same account. Also, tapping a row in the comment list can open a reply to the wrong comment when the list has header rows. Both need to be fixed.

When a comment or reply is built, the code sets the nickname from the user object but calls setFromId("1"). That leaves the sender label and sender id out of step, and the server stores everything under id 1. The fix is to take the id from the same object as the nickname, via user.getUserId(), in both the comment path and the reply path here. The same literal "1" also appears in SuperCommentActivity, QuickAddCommentDialog and CommentDetailActivity, so those change the same way. I should still check that getUserId returns a String and that a logged-in user is always present at these points.

The item click handler turns the row position into an adapter index by subtracting exactly 1. That only holds when the list has one header view. Subtracting commentList.getHeaderViewsCount() instead stays correct whatever the header setup is, and it is the usual ListView way to do this. A test should click a known row and check that the reply prefix names that row's author. It should also confirm that a stored comment's fromId matches the user.